The shared support library now exposes its background-task base class under a different name inside LoadingHelper. This presenter still subclasses the old name in three places: image copying, group saving and group building. So it no longer compiles against the library. It needs to follow the library's current API so the app builds again.

The presenter runs three jobs through `executor.execute` with anonymous subclasses of `LoadingHelper.BackgroundTask`. One copies the original images when compression fails. One saves the group in `submitFiles`. One builds the group from video and image items. Each overrides `doInBackground` and hands off to a private helper such as `copyImages`, `saveGroup` or `buildGroup`. The library now calls this type `LoadingHelper.Task`, and other callers are moving over the same way, so the simplest fix is to rename the superclass in each anonymous class. The override signatures stay as they are, and so does the rest of the flow through `onPostExecute`.

I'm not adding a local alias or a wrapper class. The rest of the codebase is converging on the library's name, and a shim would just hide the drift. The `LoadingHelper` import in this file should still be checked. If it uses the old `support.async` package, it needs to point at `support.task`, as other callers now do. Success is a clean compile. A quick run should also confirm that compression fallback, submit and build still reach their post-execute callbacks.